The test that opens the first row of Tainan's southbound train board fails when it runs just before midnight. After the 23:59 train leaves, the board has no rows until the new day's trains appear. The test should pass at any time of day.

Right now firstTrainRowOpensTheTrainItShows opens station page 10, takes page 11, and waits in idleUntil for trainRow1 to be shown. The comment already says the midnight train 0001 has always left, so the rows start later. At the other end of the day, Tainan's last southbound train leaves at 23:59. Once it is gone, the board is waiting for the next day's trains and row 1 is probably empty or hidden. So the test is flaky close to midnight, and the failure depends only on when it happens to run.

Faking the clock would be cleaner, but I would need to check whether the app reads time through something a test can control. A small guard is the simpler fix. I read LocalTime.now(), and if it is at or after 23:58 I sleep until LocalTime.MAX plus two seconds of margin, so the page opens after midnight. I start at 23:58 so that opening the page and idling cannot drift past 23:59. The cost is a wait of at most about two minutes, and only for runs that start in that window. I add imports for Duration and LocalTime.